The two registration tests (phone, and Hong Kong email) register with what look like the same phone number and email as the account the fake backend already knows. They only check that a token was stored before MainActivity opens. A pass therefore does not prove that a new account was created and logged in. It also says nothing about whether the user is still logged in once MainActivity validates the token at startup. I want both tests to register an account that is clearly new and confirm that it ends up on the home screen, logged in with its own token.

Today both tests follow the same path: register, tap the success dialog, check that `login.jhtml` was sent with the registered username, then assert that the stored token is "tok-1" and follow to MainActivity. "13800000000" and "user1@shop.example" are probably the fake backend's existing user. If so, "tok-1" is simply that user's token, and the test cannot tell a real new registration apart from a login to the old account. The test also never lets MainActivity run. It stops at `follow(...)` without settling. If MainActivity's startup token check rejected the token or cleared the login, nothing would catch it.

I'll switch the inputs to values that are plainly new: "13900000001" for the phone flow and "new@shop.example" for the email flow. I'll update every assertion that echoes them, on `sendMailCode`, `mailRegister` and `login.jhtml`. I'll then expect "tok-2". This rests on my reading that the backend probably issues the next token to a newly created member, so I still need to check the fake `Backend` before relying on it. If it does not, the expectation has to follow whatever it really issues. The key point is that the token must differ from the seeded user's.

Both flows end identically, so I'll put the ending in one private static helper, `loggedInOnMain(Activity)`, rather than repeat it. The helper follows to MainActivity and calls `settle()` so its requests go out. It then asserts three things: `/api/v5/token/check.jhtml` was sent with "tok-2", prefs still hold "tok-2" under `token`, and `loginStatus` is true. Checking the token inside the check request matters on its own. It proves MainActivity validates the token the registration just saved, not some stale one. Checking prefs after settling proves the check did not wipe the session. I'm dropping the earlier pre-Main token assertion because the helper's checks after Main cover it more strictly.

One thing still to confirm is that `sent(...)` finds the request by path and that MainActivity's startup really calls that endpoint. Otherwise the helper fails for the wrong reason. This should stay a test-only change for this class. Other suites may be adjusted separately, and I won't depend on them.